In the game screen, the field holding the helper that reorders the keyboard letters on resume is named `billing2`. Nothing in how the screen uses it involves purchases. The name misleads anyone reading the pause/resume code or the comment about the constructor failing, and it is easy to confuse with the real billing code this activity inherits. I want the field named after what it does here, with the comment updated to match and no change in behaviour.

Today `GameActivity` creates a `BillingHelper` from the application context in its setup code. It catches `UnsupportedOperationException` and leaves the field null, and every later use checks for null. In `onPause` it clears the resume action and calls `pause()`. In `onResume` it sets a resume action that calls `keyboardView.reorderLetters()` and then calls `resume()`. That pattern is an optional sensor-style detector that triggers a letter shuffle. The constructor failing with an unsupported-operation error fits a device that lacks the needed hardware, though that is only probable. So `billing2` describes none of this, and `shakeDetector` does. The type name `BillingHelper` is also unclear. I'm keeping this step to renaming the field so the change stays a safe, mechanical rename. Whether the type deserves a better name too still needs a look at its other callers.

I rename every use inside the activity: the declaration, the try/catch assignments, both null checks, and the calls in `onPause` and `onResume`. I also reword the comment that names the field, so it doesn't keep pointing at the old name. The null-guard logic, the order of clearing the action before pausing, and the order of setting it before resuming stay exactly as they are. The field is private, so nothing outside the class should refer to it. There is no new behaviour for a test to pin down. Any check that the letters reorder on resume, and that a failing constructor leaves pause and resume harmless, should still pass unchanged.